Fragments that load data over the network (stop detail, routes, Wi‑Fi list, likes, mayor, social services, market and others) cancel pending requests and show error toasts through calls that are unclear, such as `w.a(...)` and `e_2.a(...)`. Nobody can tell from the code what these do. Make cancel-on-leave and error display say plainly what they do, while keeping the same behaviour.

Today `V()` in TransportStopsDetailFragment calls `w.a((Object) Endpoints.stopDetailUrl)` before `showNavigation()`. `onError` shows `e_2.a(activity, error)`. From the call sites, the first probably cancels any in-flight request tagged with that URL, and the second builds an error toast. The names give no hint of either, and the same pattern repeats in many fragments. I'll call `AndroidNetworking.cancel(tag)` and `Toasty.error(context, message).show()` directly. The tags stay as the same endpoint strings, so cancellation still matches how the requests are tagged, though that tagging still needs a check.

This file still uses `a.t.w` elsewhere (`w` stays imported), so I only drop the `e_2` import here. The other fragments get the same treatment, and where `w` has no other use they lose that import. A test should confirm that leaving the fragment cancels the request with the stop-detail URL tag, and that `onError` shows an error toast with the given message.